After a user creates a collection (a "various") or adds videos to one, there is no way to browse their own collections from the Me tab. The Me page should offer an entry to "my collections" that lists every collection the user owns, including newly created ones. Opening a collection should show exactly the videos it contains, so users can find what they have curated.

The existing test in VideoActionsTest already proves that creating a various writes a row with userid 1 and a videoids array containing 2. What is missing is the read side. The Me tab apparently has no view that lists the user's own varieties. I plan to add a clickable entry, text_various_my, to the Me tab layout. It launches CollectActivity in a mode that lists the current user's varieties. Tapping one launches CollectActivity again, scoped to that various, and shows its videos. I reuse CollectActivity, which probably already renders lists of collected items, instead of writing a separate activity for each level. That means it needs an intent extra to tell "list my varieties" apart from "show the videos of one various". I still need to check how it currently decides what to load.

The test extends the creation scenario so that the freshly created name must appear next to the seeded "旅行合辑" collection. This catches a list that reads only seeded data or is cached. Because the tab content may render asynchronously, the test waits for text_various_my before clicking it. Inside "旅行合辑", the test requires the three member videos and excludes "猫咪的午后时光". This pins down filtering by the various's videoids rather than showing every video.